The position ad configuration cache still reads and writes the list of position ad configs as the old `PositionConfigList` type. The project has moved that data to `AdConfig7`. The getter and the saver should use that type so callers and the stored JSON stay consistent.

Today `getPositionConfigList` pulls a string from MMKV under `positionListKey` and deserializes it with `JSON.parseObject` into a `PositionConfigList`. `savePositionConfigList` takes a `PositionConfigList` and only saves it when `positionAdTypeConfigs` is non-null and non-empty. The config model is now `AdConfig7`, so both signatures and the parse target need to switch to it. Otherwise callers that now hold an `AdConfig7` cannot pass it in, and what comes out of the cache is the wrong type. The save guard still reads `positionAdTypeConfigs`, so `AdConfig7` has to expose that field under the same name. That needs a check.

The stored JSON from earlier installs has to parse into `AdConfig7`, which probably means matching field names. A test should save an `AdConfig7` with some entries, read it back, and compare. It should also confirm that an empty or null list is not written. Every caller of these two methods needs updating too. The odd `1715153578768L` duration threshold stays as it is here.